The ad-revenue classes log through different helpers. The eCPM recorder uses one logging utility, and the ad count limiter uses a different, chunked debugger. Because of this, their output is formatted and routed differently, and long messages may be handled differently too. Anyone reading the logs for an ad show has to know which helper each class uses. All of these classes should write their diagnostics through one shared debug logger that copes with long messages. The recorder's ARPU calculation, its callback and its persistence must behave exactly as they do now.

On each recorded show, `EcpmRecorder` takes the write lock and logs several values through `LogUtil.log(logTag, …)`: the position id, the incoming `tempEcpm`, `showCount`, `totalEcpm` and the current `arpu`. It then increments `showCount` and adds `tempEcpm` to `totalEcpm`. Next it computes `newArpu` as `totalEcpm` times 100 divided by 1000, to three decimal places with `RoundingMode.UP`. If a `userService` exists, the attribution time is at most 24 hours old, and `newArpu` differs from `arpu`, it calls `callback.onResult` with the new value. Outside that 24-hour window it only logs. Both the changed-ARPU branch and the outside-window branch write a message through `LogUtil.log`. The early-exit path in the second method also uses `LogUtil.log`; it runs when the attribution time is more than 24 hours old.

The problem is inconsistency, not wrong numbers. `AdCountLimiter` logs through `LogUtils.asyncDebuggerChunked`, and this class logs through `LogUtil.log`. Two entry points probably mean two sets of behaviour for level, tagging and splitting long strings. Log readers get mixed output, and any future change to logging has to be made in more than one place.

I will route every call in this class through one `AppLog.debugChunked(logTag, message)`, and `AdCountLimiter` will move to the same call. I could keep `LogUtil.log` and switch the limiter to it. I could also adopt the limiter's `asyncDebuggerChunked` everywhere. I am choosing a single new facade because it gives every class one name to call, and later changes can happen inside it without touching callers. Its "chunked" behaviour also matters here, because the `toString()` output of a `BigDecimal` or other concatenated values could in principle grow long. The calls keep the same tag and the same message expressions, so only the sink changes. I will keep each message's concatenation as it is and will not inspect or rewrite the encoded message strings.

One edge case is that these calls run while the write lock is held. If `debugChunked` is synchronous and slow, the lock is held longer. If it is asynchronous, as the limiter's old helper's name suggests, the order of lines from concurrent shows may interleave differently. I need to confirm which it is before relying on log order in debugging. The facade must also be safe to call with the message-only form in the branch messages, which have no value appended. I am not touching the control flow, the 24-hour comparisons, the rounding, the `StatsSnapshot.serialize` persistence or the elapsed-time branch.

There are other things to change. The limiter's calls change alongside this class. I still need to search the project for remaining uses of `LogUtil.log` and `LogUtils.asyncDebuggerChunked` in the other ad-related classes. Once nothing references them, I will decide whether to remove them or leave them in place. I also need to confirm that `AppLog` is imported wherever it is now used.

A test should pin down that recording an eCPM still produces the same `showCount`, `totalEcpm` and `newArpu`, including the `RoundingMode.UP` rounding to three places. The callback should fire only when attribution is within 24 hours and the ARPU actually changes, and the snapshot should be persisted. With a fake logger, the test can also check that each step goes through the single debug entry point with the same tag, and that nothing goes to the old helper.